Image loading in the category list goes through an image-loader class with unclear one-letter names (e_2.b(...).a(...).a(...)), and so do several other adapters and dialogs. That is hard to read and maintain. The call sites should use the standard Glide API directly, with the same on-screen behavior.

In the category group view, getGroupView-style code loads the group icon through e_2.b(context).a(url).a(iconView) when the icon string is non-null and non-empty. Otherwise it sets a transparent ColorDrawable so a recycled view doesn't keep a stale image. The chain reads as with/load/into, but the names say nothing. The same pattern shows up in the featured-category, products and payment-login code. The payment dialog uses e_2.a rather than e_2.b, which is probably just another overload of the same entry point. I'll switch each call to Glide.with(...).load(...).into(...) and change the import to com.bumptech.glide.Glide.

I'll keep the emptiness check and the transparent fallback exactly as they are, because the recycling fix depends on them. One thing still needs a look: whether the project declares Glide as a dependency and whether anything else still refers to e_2. A quick check should confirm that a group with an icon loads it and that an empty icon clears the view to transparent.